The home screen's rotating banner keeps firing after HomeActivity is destroyed, for example when the user exits from settings. It then calls Glide on a dead activity and touches its views, which risks a crash. Banner rotation should stop once the activity is destroyed.

Right now bannerRunnable is posted on a main-looper Handler. Every tick it shows the next entry of bannerList in binding.layoutHomeTop.adBtm through Glide.with(this@HomeActivity), then presumably reposts itself for 10 s later. Its only early exit is an empty bannerList, so nothing checks the activity's lifecycle. Once the activity is destroyed, any pending callback still runs. Glide.with on a destroyed activity throws, and the binding refers to a view tree that is gone. The new settings test finishes the home activity through the exit dialog, which is probably where this shows up.

The smallest fix is to return early when isDestroyed is true, in the same guard as the empty-list check. That also stops the chain, because the runnable then does not repost. Removing callbacks in onDestroy would be cleaner too, but it still needs a look whether onDestroy already does that. The guard covers a callback that is already running or queued either way. A test should finish the activity, advance the looper past 10 s, and expect no crash.